The commerce UI tests cover the referral and benefit flows, but two things are not pinned down. For membership: the panel should show the free plan, purchasing in this build should be refused with a clear message, restore should report no paid entitlement, and a WeChat Pay result coming back to the app should only start server verification, never change the plan. For redemption: the server's rules on balance, current quote and per-period limit are not checked at all. The temporary debug dumping left in the wait helper should also be removed.

Right now `waitFor` wraps `compose.waitUntil` in a try/catch. On failure it prints the referral and benefit states, redirects `ShadowLog`, dumps every root's semantics config and calls `printToLog` on the second root before rethrowing. That was scaffolding for chasing one flaky wait. It adds noise and indexes a root that may not exist, so the catch could fail with the wrong error. I am reducing `waitFor` to the plain ten-second wait and dropping the unused `onRoot` import and the `printToLog` import that only served it.

The first test I want is for membership. I show `MembershipPanel` with `isLoggedIn = true`, call `refreshBilling(showStatus = true)`, and wait for "Plus monthly" and "Plan free". Then I tap Purchase and expect "This build does not include WeChat Pay.", and tap Restore and expect "No active paid Pro entitlement was found." Last, I feed `handleWechatPayResult(0)` in from the activity, wait for "The server is verifying payment.", and assert that "Plan free" still exists. That final check is the point of the test. A pay callback on the client only starts reconciliation, and the plan stays whatever the server reports. The test should fail if a client-side result ever changes what the panel shows.

The second test covers the redemption rules, and I would rather test those against the stub directly than through the UI. Each rule is one HTTP status plus an error code, and reaching each state through screens would be slow and fragile. `friendSignsUp` already builds an `HttpURLConnection` by hand. So I am pulling that into one `call` helper. It takes a method, a path, an optional JSON body and an optional bearer token. When the status is below 300 it reads the input stream, otherwise the error stream, and it returns the status together with a string. That string is the `error` field, falling back to `referral_code`. The fallback lets the same helper return the invite code from `GET /engagement/referral`. It is a bit overloaded, but it keeps the test short. `friendSignsUp` becomes a single call that asserts 200.

The test needs a token, so `start()` now keeps the value `TestDevice.signIn(stub)` returns in an `account` field. Nothing else changes, so `signIn` probably already returns a `RuntimeStub.Account` carrying `accessToken`. I should confirm that before relying on it.

The sequence is as follows. A redeem of `extra_interest_cards_3` with `expected_cost` 10 and `expected_config_version` 1 first gets 409 `balance_insufficient`. Two friends then sign up with the account's referral code, which probably credits enough balance. A redeem with `expected_cost` 9 gets 409 `quote_changed`, so a stale quote is rejected even when the balance covers it. A redeem at 10 returns 200. Repeating it at 10 gets 409 `purchase_limit_reached`, which pins the per-period limit. Every redeem uses a fresh random `request_key`. That way the last refusal comes from the limit and not from idempotent replay of the earlier request.

A few edge cases are worth noting. The helper parses the body as JSON on both success and error, so a non-JSON error page will throw. That is acceptable in a test, and it shows up as a clear failure. I fetch the referral code once per friend, so the test does not assume the code stays stable between signups. If the balance credited per referral ever changes, the `quote_changed` and success steps will need new numbers. The test is meant to break loudly in that case.